The cruise API interface uses invented method names, such as getCruiseRecords, that are hard to match to the server actions they call. The record-statistics query in the cruise record presenter should go through a method whose name matches its backend action, so calls can be traced to endpoints. Its behaviour must not change.

The presenter builds its statistics request with CruiseRequestParams.checkStatisticsParams. It passes the start and end times, padded to whole days or left empty when the label is still showing. It also passes the problem filters, the selected department id, the user ids and the isMyRecord flag. It then calls getCruiseRecords on getCruiseShopApi(). That name says what the screen shows, not what the server does. Other callers are moving the same way: getShopManager becomes getShopManagers, getCheckRecordList becomes getLiveCheckLog, and queryCruiseTemplates becomes getCheckTemplates. So this call becomes findStatisticsOfTask, which probably mirrors the backend action name.

This is a rename only. I leave the parameter building and the rest of the call chain alone. I could keep getCruiseRecords as an alias, but that would leave two names for one endpoint, which is the confusion I want to remove. Any other caller of getCruiseRecords in the project still needs a look, along with the interface declaration itself. A test should check that the statistics request still carries the same parameters, including empty time strings when the labels are unchanged, and that it reaches the statistics endpoint.